The view binding classes look up their child views through a ViewFinder helper that is imported from oddly named packages (v0 and views). The lookups should go through the standard AndroidX view-binding utility instead, so the bindings rely on a supported library rather than an unclear local helper.

Today LayoutBarcodeNotInstalledActivityBinding imports v0.ViewFinder and calls ViewFinder.findView(rootView, id) for button5 and list_telephonebook_entry_name. Other bindings use the same helper, some from views.ViewFinder and some from v0, so the same job is spread across two unclear packages. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's own lookup for generated bindings, and its generic return type lets calls without a cast, like the ones here, still compile.

Control flow stays as it is. Each lookup still sets id first and breaks out of missingId on a null result, and the comment's ordering promise (button5 is reported when both views are absent) still holds. The same swap is needed in the other binding classes. The build probably needs the viewbinding dependency enabled, and the old ViewFinder classes may become unused, which still needs a look. A test should inflate a layout that lacks a required view and check that the exception names the first missing id.